The show page has no tests covering the show details, poster image and episode list. The test support also cannot wait for the poster's delayed image load or read an alert dialog's message text. Add show-page tests so changes to that screen and its episode handling are caught.

The wait helper in TestSupport sleeps 20 ms between checks of its condition and then calls idle(), which only runs work that is already due on the main looper. Main-thread work posted with a short delay, like the image loader's, is probably never released that way, so a test waiting for the poster would time out. I plan to advance the main looper's clock by the same 20 ms on each pass with idleFor, so work delayed by that much becomes due and runs. I keep the existing timeout check. A comment will say why it isn't plain idle().

The new show-page tests also need to check dialog text, so I'm adding latestDialogMessage. It reads the android.R.id.message TextView of the latest AlertDialog. The tests should cover the poster loading, the episode rows and summaries, and marking an episode watched. That last case needs the adapter to call updateDB before the listener fires, so the stored episodes show the change.